ChildTopBar accepts a `visible` argument, but passing `visible = false` has no effect: the bar still shows with its star, title, chips and settings button. Screens that need to hide the top bar can't. `visible = false` should hide the whole bar.

ChildTopBar already takes `visible` in its signature, but the body never reads it. It always sets up the infinite "logo" transition that swings the star between -12 and +12 degrees and lays out the full bar. So the flag is silently ignored. The fix is to return early when `visible` is false, before `rememberInfiniteTransition` runs. A hidden bar then emits nothing and does not keep an endless animation going. I'm keeping this inside the composable rather than asking every caller to wrap it in an `if`, because the parameter already promises that behaviour. I'm also updating the KDoc so it states what `visible = false` does.

One consequence: when the bar goes from hidden back to visible, its remembered state is recreated, so the star's swing restarts from the beginning. That seems fine. The default for `visible` is probably true, but I still need to check it and any callers that pass false expecting the old behaviour. A compose test should check that `visible = false` renders no bar nodes, such as the app name or the settings button, and that `visible = true` still shows them.